The job tests now need to drive real screens the way a user does, and the shared test harness cannot do that yet. It can start the stub backend and print what a screen shows. It cannot log in the way the login screen does, wait for a view model's network call and get its result or error, wait until some text appears, tap a row or button by its label, or read the last toast. Each test would have to rebuild this Robolectric and Rx plumbing itself. The harness should offer these steps so tests such as the class-management jobs stay short and behave like a real user.

Today the harness starts the stub backend and prints a screen through visibleText and show, and that is all. The new class job tests need much more. They log in as the teacher, open CreateClassActivity, pick a grade in SelectGradeActivity by tapping "三年级", and wait until the class code and the class list appear. They also tap "一年级(1)班" in ClassManageActivity and wait for the students. Without shared helpers, every test would repeat looper idling, polling and view searches.

The screens run view model Observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Under Robolectric the results land on the main looper, and they only arrive when something idles it. So I run a call the same way and loop: idle the main looper, sleep 50 ms, and stop once a completion flag is set, for up to 400 rounds. Past that I fail with "no answer in 20 s". Blocking on the Observable instead would skip the main-thread delivery the screens depend on, and it might even stall, so I avoid it. The result sits in a small array of value, error and done flag. await keeps the last value emitted and throws an AssertionError that carries the cause on failure. awaitError does the reverse and returns the error message, so tests can check what the backend rejects.

For logging in, I build a LoginViewModel, emit the login code and PASSWORD into its fields, and await login2(). This follows the login screen's own path, so any session state the app keeps is probably set up exactly as in real use. Writing a UserModel directly might miss something the app stores. logIn also calls startBackend first, so it works even if a test class forgot to.

awaitText polls the same way but checks visibleText of a view for a substring, and its error shows what was actually on screen. tap first waits for the text, then looks for a visible TextView whose trimmed text equals it, and only falls back to a substring match. That way a short label does not hit a longer one that contains it. From that view I walk up the parents. If a parent is an AdapterView, I call performItemClick with the view's position and item id, because list rows usually have no click listener of their own. Otherwise the view itself or the first ancestor with hasOnClickListeners gets performClick. find skips views that are not VISIBLE, so hidden copies of a label are never tapped. One gap remains: if neither the view nor any ancestor is clickable, tap does nothing without failing. The test's next wait will catch that.

For toasts, the app seems to use its own layout with a R.id.txt_msg TextView. So toast() reads that view when it exists and otherwise uses ShadowToast's plain text. It returns null if no toast was shown. The imports gain AdapterView, R, UserModel, LoginViewModel, ShadowToast and the Rx schedulers. The ArrayList and List imports come along as well.

The class job tests are what check this: creating a class shows its code and then appears in the teacher's class list, and opening a class shows both "张小红" and "李小明". A failed call must fail with its backend message, and a missing text must fail within the time limit, not hang.